MarkNotificationsAsReadMutation implements the raw Mutation interface, so wrapData takes any Operation.Data and returns Object. Callers lose compile-time typing and must cast the result themselves. The mutation should declare its data and variables types so that wrapData's parameter and result are typed, matching the other generated mutations.

Today the class implements Mutation without type arguments. Its wrapData accepts an Operation.Data, returns Object, and simply casts the argument to Data. A comment on it notes that any non-Data argument throws ClassCastException. Because the interface is raw, callers get back an Object and must cast it again. The cast failure only shows up at runtime. The other mutations have the same problem and are being parameterized in the same way, so this class should follow that pattern rather than take a one-off approach.

I will implement Mutation with MarkNotificationsAsReadMutation.Data as both the data and wrapped types and Operation.Variables as the variables type. wrapData will then take and return MarkNotificationsAsReadMutation.Data. The cast inside becomes redundant but harmless, and I can leave it alone. I still need to check that Mutation is generic with three type parameters in this order. I also need to check any other overrides that depend on the type parameters and any callers that pass a general Operation.Data. A test should confirm that wrapData returns the same Data instance it is given, with no cast at the call site.